The utility classes for logging and for WhisperLink device helpers carry numbered names, Log2 and DeviceUtils2, and the logging methods carry numeric suffixes such as info3 and warning3. These names say nothing about what the classes do and are confusing next to the existing DeviceUtils. The JmdnsManager code and the other callers should use plainly named logging and WhisperLink helper classes, with unsuffixed info and warning calls. Log text, tags, metrics and discovery behaviour must stay exactly as they are. The goal is readability and consistency across the codebase, with no functional change.

Today JmdnsManager logs through app.util.Log2 and imports MetricType from Log2.LogHandler. For informational and warning messages it calls Log2.info3 and Log2.warning3. It gets device helpers from app.util.DeviceUtils2: createDeviceManagerDescription in startDiscovery, isRegistrarDescription and getLocalDevice(true) in createService. The numbered names don't tell a reader anything. DeviceUtils2 sits next to an unrelated app.util.DeviceUtils that WhisperLinkTransport also imports, which invites mix-ups. The helpers it holds are WhisperLink-specific (registrar descriptions, protocols, connection headers, callback suffixes), so WhisperLinkUtil describes them far better. For logging, a single Log class with info, warning, debug, error, errorWithError and metric reads naturally.

I'm treating this as a rename and not as a new facade that wraps the old classes. A wrapper would leave two names for the same thing and keep the confusion going. The other callers I'm touching (RegistrarService, WhisperLinkTransport, ServiceRouter) already move to Log and WhisperLinkUtil together, and the import changes make it clear the classes themselves get new names. Nested types come along too: Log.LogHandler.MetricType here, and Log.LogHandler.LogSession in ServiceRouter.

The subtle part is the method mapping. JmdnsManager calls info3 and warning3, while WhisperLinkTransport and ServiceRouter already call a plain Log2.info. Mapping info3 to Log.info is only safe if the two behave the same, or if the renamed class folds them into one method with the info3 behaviour. I still need to check this in the logging class before I merge them, and the same goes for warning3 versus any plain warning. If the two levels or formats really differ, I'd rather keep that difference explicit than silently change what gets logged. Methods like error, errorWithError, debug and metric just keep their names under the new class.

Nothing else in JmdnsManager should change. The tag stays "JmdnsManager" and every message string is untouched. The metric names JMDNS_START_FAILURE and JMDNS_STOP_FAILURE keep their COUNTER type and 1.0 value. Control flow stays put: the started-flag guards, the early return when unregisterAllServices fails, the finally block that releases the multicast lock, and the service type string "_amzn-wplay._tcp.local.". The same applies to the other files. In RegistrarService, requiresEncryption and isPassthroughType are only requalified, and so are the protocol factories in WhisperLinkTransport.

The work beyond this file is mechanical but wide. Every import of Log2, DeviceUtils2 and the nested Log2.LogHandler types across the project has to move, and more files are affected than the few I've been looking at. Any leftover reference fails to compile, which is a useful safety net. The catch is that anything reaching these classes by reflection, or by name in configuration or build rules such as shrinker keep rules, won't be caught that way. That still needs a search. I also have to make sure the new Log name doesn't clash with android.util.Log imports in files that use both.

For tests, the main thing is that the project builds with no references to the old names left. Beyond that, a test around JmdnsManager should pin down observable behaviour. A second start logs that it is ignoring the call and doesn't rediscover. A failed JmDNS creation records the JMDNS_START_FAILURE counter, releases the multicast lock, and leaves started false so a later start can retry. createService with a non-registrar description logs the "not supported" warning and doesn't unregister anything. If the logging class supports a test handler, capturing messages and checking level and tag would confirm the info3 and warning3 folding kept the same output.